In BloodDistanceOrder, some naming and documentation no longer match what the code does. The Javadoc on begin() names the wrong vertex mode. In the distance-sort routine, the local that holds a plane group's face index is named "gate", which tells a reader nothing. Bring the names and comments in line with the actual meaning so the sorting logic is easier to follow and maintain, with no change in behaviour.

The sort path reads a face index from faces[] for a group's first member. It then derives an axis as face / 2 and a sign from the low bit, where even gives -1 and odd gives 1. It picks the matching camera coordinate and compares the signed distance to the group plane to decide whether to reverse draw order. In both the single-group branch and the per-group loop, that value sits in a local called gate. The value is plainly a face direction, so "face" matches the array it comes from and the axis/sign decoding that follows. The begin() Javadoc says it captures QUAD_LIST vertices, but the retained geometry is quads, so it should say QUADS, probably to match the draw mode used elsewhere.

This is a pure rename and doc fix. The arithmetic, the comparison < 0.0D, the reversed[] and cursors[] setup all stay identical, so no new test is really needed. The existing ordering tests, if any, should pass unchanged. Other files reference the same mode name and may need the same wording update; I'll check them for consistency.